On the expert list screen, searching among a category's experts doesn't stick. The full category list comes back over the search results, so a search with no matches never shows the empty label. An empty category also keeps asking the server again without end. Search results should stay as they came back, and pull-to-refresh should simply stop spinning when a call finishes.

Right now initEventObserver registers on EventBus for two tags, "api_tag_expert_list" and "api_tag_search_expert_list". Both handlers just call viewModel.getExpertList(args.id). These events report each call's own progress, so each call ends up setting off a reload. When a search finishes, that reload fetches the whole category again and puts it back over the search results. The category call answers its own event, so it probably asks again whenever the event fires, which makes an empty list loop without end.

The listeners are really there to end the pull-to-refresh, so the handlers should only set binding.srlExperts.isRefreshing = false. I'll keep both registrations so the spinner stops after either call. A test should open a category, search for a name with no match, and let things settle for a while. It should then check that the list is empty and tvEmptyList is visible, which would fail if a reload had refilled the list.